The airlines list fragment no longer compiles against the shared fragment and UI helpers. BaseFragment now exposes the screen's class name as a property instead of a getter, and the project-specific bundle helpers are being phased out. The fragment should build and behave exactly as before.

AirlinesListFragment overrides getClassName() to return screenName. It builds its arguments with the project's own buildUpon and bundleOf from app.ui. Its private ArgumentDelegate implements PropertyDelegate and overrides provideDelegate to return a lazy value read from the fragment's arguments. BaseFragment now declares className as a property, so the override becomes a val with a getter that returns screenName. I use a getter rather than a stored value so it reads screenName each time, the same as the old method did. FennoRexFragment makes the same change. SearchFiltersFragment can use a stored value because its name is a constant.

For arguments I switch to androidx.core.os.bundleOf. I import withArguments under the alias buildUpon so the call sites stay as they are. I still need to check that each call site's argument shape matches an overload of withArguments, either the vararg of pairs or the lambda that returns a Bundle. ArgumentDelegate only needs an operator provideDelegate for by-delegation to work, so I drop the interface and mark the method operator. The PropertyDelegate import is probably unused afterwards and still needs a look. getArgument is now defined in app.ui, which matches this file's existing import. A test should check that the fragment reads back every argument under its key, including the fallback to the property name when no key is given, and that className still equals screenName.